The shared Compose Lottie helper that plays an asset by file path has no way to tell its caller what the animation is doing. Screens that need to react when the animation starts, repeats or stops cannot do so, and they cannot reach the underlying animation view. The helper should accept an optional callback that reports playback state, along with the view it comes from. It should keep the current meaning of the repeat count (repeats after the first play, with a negative value looping forever), and existing callers that do not pass the callback should keep working unchanged.

Right now composeLottieString loads the asset with rememberLottieComposition and hands it to the Compose LottieAnimation. isPlaying comes from autoPlay, and iterations is either IterateForever for a negative repeatCount or repeatCount + 1. That path exposes no animator and no view, so there is nowhere to attach a listener for start, each repeat, or end. The Compose-side animatable state could be observed, but it has no clean per-repeat event, and it would not give callers a LottieAnimationView to act on.

I'll build the view directly with AndroidView. In the factory I create a LottieAnimationView, call setAnimation(filePath), and set its repeatCount to LottieDrawable.INFINITE when the argument is negative, otherwise to the argument itself. The view's repeatCount already counts repeats after the first play, so the existing doc comment stays accurate without the + 1. The render mode mapping from useHardwareAcceleration is kept. When onUpdate is non-null I attach an animator listener that translates the view's animator callbacks into a small state value (playing, each repeat, stopped) and passes it to onUpdate along with the view. The listener also receives repeatCount, probably so it can tell a finished run apart. playAnimation() is called only when autoPlay is true. I'll extend the KDoc to describe onUpdate. The listener and state types have to exist alongside this helper. The getValue and composition-spec imports are no longer needed.

onUpdate defaults to null, so current call sites keep compiling. They still need a look, to confirm none relied on Compose-specific behaviour. A test should check three things. A negative repeat count loops indefinitely. With autoPlay false nothing plays and no callback fires. With a finite count, onUpdate sees the start, one event per repeat, and a stop.